UploadImageOtpActivity, like the other identity activities, extends an unclearly named base class `m` and sets its title through `i().a(...)`. That is hard to read and to maintain. It should use the standard AppCompatActivity support-library API, so the screen and its "Upload Picture" title are clear and work as before.

UploadImageOtpActivity imports `a.b.d.a.m` and extends it. In onCreate it calls `i()`, checks that it is not null, and calls `.a("Upload Picture")`. From the call pattern, `i()` is probably the support action bar getter and `a(String)` is probably setTitle, but nothing in the names says so. I'll extend `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar().setTitle("Upload Picture")`. Behavior should be unchanged, and the next reader can follow it.

I keep the null check, because a theme without an action bar returns null here. The title is still set before setContentView, which is fine for the action bar. The same swap is needed in the sibling activities: ResetPasswordOtp, UnlockAccount, RegisterAccount, the notification screens, UserLandingPage, LinkAccount and ResetPassword. Some of them pass string resources to setTitle, and that overload exists. A test should launch this activity and assert that the action bar title reads "Upload Picture".